When a request fails, the statistics report puts the user's login token in its "userId" field. That field should hold the user's actual id. The report should not carry the login token anywhere, so the data identifies the right person and does not spread a credential.

In customData the report map gets "userId" from AuthorityPreferences.getUserToken(). That call returns the login token, not an id, so the field is named for one thing and holds another. The user data now lives behind BridgeHub's service bridge, where getUserInfo() hands back the user object. Its getUserId() is the natural source, so I read the id there. I keep the old preferences path out of this report, since it only offers a token. With this one read changed, the rest of the map stays as it is. I should check whether getUserInfo() can ever return null before anyone logs in, because the old call probably never threw.

A test should drive a real failing search, with the error code answered by a local server. It sets a customer number, an sn customer number and a login token on the bridge's user, then catches the CUSTOMDATA events. For the report whose account is the customer number, "userId" should equal the sn customer number (probably what getUserId returns). The login token should appear nowhere in the report.